Several GameScreen fields and methods have names that misdescribe what they hold or do. For example, `killCount` actually counts medals collected in the current stage. Rename them to say what they mean so the code reads correctly. Tests that reach these fields by name must keep working.

GameScreen keeps a `killCount` next to `medalCount`. RulesTest shows that damaging the medal-dropping enemy raises `medalCount` by one and sets this field to 1, so it really counts medals gained this stage, not kills. It also feeds the stage-clear bonus: with fuel 50 and a count of 1, the bonus shown is 350, and with both at 0 it is 0. Other names mislead the same way. `bonusTimers` is set by `onBonus`. `weaponDefs` and `bombTemplate` hold script objects 4–7 and 8. `viewY` and `cameraHeight` act as the renderer index and flash-frame count. `start2` should just be `start`. `showStageIntro` probably only prepares sounds.

I am renaming each field and method to match its real role, with no change in behaviour. The tests reflect on field names as strings through `set` and `get`, so the compiler won't catch stale names there. I need to update them by hand: PlayJobsTest's two `killCount` writes become `stageMedalCount`, and RulesTest's `killCount` read and `debugFlag` write change too. The existing bonus assertions (350, and 0 with `bonusDelay` above 0) should still pass unchanged, which confirms that only names changed.